In the ad-placement helper class, several methods copy the strcls parameter into a throwaway local named strStr just to compare it against "true", "True" and "TRUE". The redundant alias hurts readability and should go, with no change to when the caller activity finishes.

Three methods in AllAdsKeyPlace start an activity or return early, then decide whether to call context.finish(). Each one first assigns strcls to a local String strStr, then calls equals on strStr against the three accepted spellings. The local is never reassigned or used for anything else, so it is pure noise, and the same copy-then-use habit shows up elsewhere in the codebase. I'll compare strcls directly in all three places.

Behaviour must not move. Only exact "true", "True" and "TRUE" finish the caller; anything else, such as "tRUE", leaves it open. I'm deliberately not switching to equalsIgnoreCase, because that would change which inputs finish, and the existing comment documents that. A null strcls still throws on equals exactly as before. A test should check that each of the three spellings calls finish and that "tRUE" and "false" do not.